Two resolution-related tests in DesktopSessionTest register the same fake H.264 decoder with ShadowMediaCodecList using an identical three-line builder chain. The decoder is named "avc.decoder", supports 1920x1080 "video/avc", a High-profile level and colour format 0x7f420888. The duplication makes the tests harder to read, and any change to the fake decoder has to be made in two places that can silently drift apart. The decoder registration should live in one place that both tests use, with no change to what either test sets up or asserts.

Right now, before each test opens the resolution menu via R.id.ll_resolution_ratio and taps tv_show_resolution, it builds the same MediaCodecInfo inline. The chain uses MediaCodecInfoBuilder with the name "avc.decoder". The capabilities come from CodecCapabilitiesBuilder, with a 1920x1080 "video/avc" MediaFormat, a profile-level array from the existing level() helper, and the colour format array {0x7f420888}. It is passed to ShadowMediaCodecList.addCodec. The two copies are identical. Probably a third resolution test will want the same decoder, so the copy-paste would only spread.

I'll put the builder chain in a static helper named addAvcDecoder, placed next to level(), which it already depends on. It stays static, like level(), so it needs no instance state and sits beside the other fixture builders. I'm leaving it in this class and not moving it into a shared harness such as AppHarness, because only these tests use it for now. A shared place would widen scope for no gain.

I'm not parametrising it on size or colour format. Both callers want exactly the same decoder, and parameters nobody varies would only add noise. Behaviour must not change. The codec is still registered at the same point in each test, after connecting and before the menu interaction. The first test's keyboard assertions and the second test's reading of RayConfig.videoWidth come before it, as today. No other files need changes. The existing tests themselves pin down the result: both should still pass unchanged. That shows the helper registers a decoder the resolution UI accepts, just as the inline version did.